Back-press handlers and LiveData observers in the profile-area fragments are tied to the activity's lifetime. They outlive the fragment's view, pile up on each revisit, and can fire after the user has left. Back and payment-option handling should apply only while that screen's view exists.

ProfileFragment currently registers its onBackPressedDispatcher callback with requireActivity() as the owner. That callback pops back to R.id.home, keeping home on the stack. It also observes paymentViewModel._paymentOptionResponse with requireActivity(). Both registrations live as long as the activity. So when the user navigates away from profile and comes back, a new callback and a new observer are added while the old ones are still active. A back press on a later screen may then run a stale popBackStack through findNavController() of a fragment whose view is gone, and payment responses are handled several times.

The fix is to use viewLifecycleOwner in both places, so each registration is removed when the view is destroyed. I use viewLifecycleOwner rather than the fragment itself because both touch view-scoped state. The same owner swap is needed in ReferFragment, GiftCardFragment and EditProfileFragment. In EditProfileFragment the callback is added disabled and enabled later, and that flag is kept. GiftCardFragment registers inside onCreateView, where viewLifecycleOwner should already be available. A test should go to profile, leave and return, then check that a single back press pops once and that a payment response is handled once.